The download progress updater still refers to the old card-views type and reads the activity's lifecycle through an internal field and an opaque state constant. Now that the activity is a standard ComponentActivity and cards use CardViews, this class needs to follow suit. Progress should keep showing only for the current request and active release, and only while the activity is at least STARTED.

Right now DownloadProgressUpdater takes and keeps an ApkViews, and its run method throws away stale updates with three checks. If activity.stopCount is not requestId, or activeSlot does not equal release.releaseId, or activity.a.d is below androidx.lifecycle.m_2.STARTED, it returns early. The activity now extends ComponentActivity and keeps CardViews per slot. The verify task that builds these updaters also works with SlotInfo and CardViews now. So the ApkViews field and constructor parameter no longer match what callers pass. The lifecycle check relies on an unclear field chain, `a.d`, on the activity rather than its public lifecycle.

I'll change the field, the constructor parameter and the local in run to CardViews. I'll write the lifecycle check as activity.getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) < 0 and import androidx.lifecycle.Lifecycle. That keeps the same bound: STARTED or RESUMED passes, CREATED and below drop the update. The public API is clearer than reaching into internals. The stopCount and activeSlot comparisons stay as they are, and M0.h_2.a is still the equality helper. It probably needs a look at some point, but it's out of scope here. The view updates after the guard depend on CardViews having progressBar and the text views under the same names, and I need to confirm that. A test should check that an update is skipped when the request id is stale, when the active slot differs, or when the lifecycle is only CREATED, and that it is applied when everything matches and the activity is STARTED.